The device identification institute screen refers to several AndroidX types through unclear single-letter names: a fragment manager typed as `j`, a lifecycle state passed as `f.b.K`, and a project-local `ArgsLazy` wrapper for navigation arguments. This makes the screen hard to read and review, and it ties the code to names that say nothing about their role. The screen should refer to the standard AndroidX fragment, lifecycle and navigation-argument types by their real names. Its behaviour must not change: same menu setup, same dialog display, same argument parsing.

Right now the fragment imports `androidx.fragment.app.j` and `androidx.lifecycle.f`, and `app.core.ArgsLazy`. The manager returned by `X()` before the PIN/password dialog is shown is held in a local of type `j`. Both calls to `FragmentUiKt.setupMenuItems` pass `f.b.K` as the lifecycle state. That happens once in `onCreateView`, right after the binding is stored, and again in the callback that navigates to the portfolio and reinstalls the opt-out toolbar action. The `args` field is an `ArgsLazy` built from `KotlinClasses.of(DeviceIdentificationArgs.class)` and an `ArgumentsProvider`. Nobody reading the file can tell what `j` or `f.b.K` mean without looking them up, and `ArgsLazy` hides that this is plain navigation-argument lazy loading.

The cause is only naming. The types already have standard AndroidX identities. `j` is the fragment manager, so I retype the local as `FragmentManager`. `f` is the lifecycle class, with `f.b` as its state enum. In this file `K` stands for the created state, so both `setupMenuItems` calls get `Lifecycle.State.CREATED`. The lazy argument holder matches what `androidx.navigation.NavArgsLazy` does: it takes a class reference and a provider of the arguments bundle. So `args` becomes a `NavArgsLazy` with the same two constructor arguments.

The sibling screens are being changed the same way, so I keep this file consistent with them rather than adding local aliases or comments. The access fragment gets `FragmentManager` and `Lifecycle`, and the depot settings and asset detail screens move their argument lazies to `NavArgsLazy`. One thing needs care: the constant for the lifecycle state differs per screen. The access fragment's `f.b.M` maps to `Lifecycle.State.RESUMED`, not `CREATED`. So I can't blindly replace every `f.b.*` with one value; each must be mapped on its own. Getting this wrong would silently change when the toolbar action becomes visible.

Everything else stays as it is. The dialog is still built as a `PinPasswordDialogFragment` and shown through the manager from `X()`. The navigation call `o(...)` with `DeviceIdentificationToPortfolioArgs(true, false, false)` is untouched. The `ArgumentsProvider` still throws when the bundle is absent, and the null checks around the inflated binding stay as they are. Other files still importing `app.core.ArgsLazy` need a look. Other fragments may still use it, in which case the class has to stay until they are moved too. The `NavArgsLazy` import sits among the `app.core` imports, which is harmless but worth tidying.

A test should pin down three things. First, `setupMenuItems` receives `Lifecycle.State.CREATED` both on view creation and after the navigation callback fires with non-null states. Second, reading `args` yields a `DeviceIdentificationArgs` parsed from the fragment's arguments, and fails when the bundle is missing. Third, the PIN dialog is still shown on the `FragmentManager` from `X()` under its tag. A compile check across the changed screens also confirms that no reference to the old single-letter types or to `ArgsLazy` remains where it shouldn't.